AfterShareView binds its toolbar, buttons and ad view through a helper with an unclear name, `ld.a`. Its getters then cast each delegate to an equally unclear type, `e_2`, and call its `a` method. This makes the view hard to read and ties it to concrete types it has no reason to know about. Sibling views and adapters use the same pattern.

The views should bind through the Kotterknife view-binding library and read each view only through the `ReadOnlyProperty` interface that the fields already declare. The behaviour should stay the same: each getter returns the same view for the same id.

Today AfterShareView declares five `ReadOnlyProperty` fields: toolbar, new, share app, ad view and remove ads. Each is built with `ld.a(this, R.id.…)`. Each private getter casts its delegate to `e_2` and calls `a(this, properties[i])`, with indices 0 through 4 matching the order of the fields. The same shape appears in SuggestionView, FilterView and the FilterAdapter view holders. Some of those use a fully qualified `k.e_2`, and SuggestionView spells the lookup over three lines.

The fields are already typed as `ReadOnlyProperty`, so the cast to `e_2` buys nothing. `getValue(thisRef, property)` is the interface method, and calling it directly removes the dependency on the concrete delegate class. The cast also carries a hidden risk: if the binding helper ever returned a different implementation, every getter would throw a ClassCastException. For construction, I'll use Kotterknife's `bindView`, statically imported from `kotterknife.ButterKnifeKt`, instead of `ld.a`. That gives the binding a recognisable name, and it still returns a `ReadOnlyProperty`, so the field declarations need no change.

A smaller step would be to drop only the casts and keep `ld.a`. That leaves the unclear helper in the imports, though, and the point is to stop depending on it. I still need to check that the `bindView` overload chosen for a `View` receiver resolves children the same way `ld.a` did. For the ViewHolder classes in FilterAdapter, the overload should probably look things up through `itemView`. The `properties` / `$$delegatedProperties` arrays have to stay in the same order, because every getter indexes into them by position. The lookup probably stays lazy, so getters must still run only after inflation. The remove-ads holder's note about assigning `button` before `getButton()` still applies.

After the switch, the `ld` imports can go from this file, SuggestionView, FilterView and FilterAdapter, and the `e_2` import from this file and FilterView. I'll search the rest of the project for remaining uses before deciding whether those types can be removed entirely. A test should inflate each view and call every getter, checking that it returns a non-null view of the expected class. It should also check that repeated calls return the same instance, and that a layout missing one of the ids fails clearly rather than returning null.